Several view models import classes and functions under local aliases instead of their real names. NoDataEventLiveData appears as ActionLiveEvent, EventLiveData as EventSource, ApiSuccessCallback as CompletionCallback, ProcessErrorInfo as ErrorInfo, and setIfChanged as updateValue. WriteLoveStoryViewModel has four of these. Because the aliases differ from the declarations, readers have to look up what each name means, searching for usages misses these files, and each file drifts into its own vocabulary. The wanted outcome is that these view models refer to every type and function by its declared name, with no change in behaviour.

WriteLoveStoryViewModel imports four things under aliases. NoDataEventLiveData is imported as ActionLiveEvent and backs deleteErrorEvent, emailNotVerifiedEvent, deleteSuccessEvent and directDeleteSuccessEvent. Callbacks.ApiSuccessCallback is imported as CompletionCallback and is used for the anonymous objects passed to postStory, commentStory and changeStoryAnonymity. ProcessErrorInfo is imported as ErrorInfo and appears in every onError override. The extension setIfChanged is imported as updateValue and is called from setAnonymous and setStoryText. None of these aliases settles a name clash. The file has no second NoDataEventLiveData or ProcessErrorInfo that the alias would need to tell apart. So the aliases only hide what the code depends on.

The cost shows up in the sibling view models too. SearchFilterViewModel, HomeViewModel and CascadeFieldViewModel use the same aliases, plus EventSource for EventLiveData, and SearchFilterViewModel also uses ResponseCallback for ResultCallback. HomeViewModel also uses VipTrialPromoInteractor and PhotoUploadInteractor. CascadeFieldViewModel even imports core_module.Status as Event. A name like Event suggests something the type is not. A grep for NoDataEventLiveData or ProcessErrorInfo skips these call sites entirely. The updateValue alias is especially misleading, because SearchFilterViewModel separately calls LiveDataValueSetter.updateValue. A reader can easily mix the two up, although the extension only writes when the value has changed.

I considered two other routes. One is to keep the aliases and make them consistent across the project. That still leaves names that no declaration carries, and it is only worth doing if the team wants a deliberate naming layer, for example typealiases declared next to the types. The other is to rename the underlying declarations to the friendlier names. That touches every user of these types, including the older v2 code, and is a much larger change than this needs. Dropping the `as` clauses and writing the real names keeps the change mechanical and local to each file.

Kotlin aliases are purely a compile-time rename, so resolution and behaviour should not change. One edge case is a file that also imports a different class with the same simple name. In that case removing the alias would cause an ambiguity or bind the wrong type. I still need to check each file's full import list for that. For setIfChanged I should confirm that StateFlowBool actually receives that extension and that no member named setIfChanged on it would take priority. The other is HomeViewModel, which is annotated with @Inject. Its constructor parameter types change only in spelling, to ShowVipTrialPromoInteractor and PhotoUploadAbTestInteractor, so the DI graph is unchanged. The property names vipTrialPromoInteractor and uploadPhotoInteractor can stay as they are.

Beyond the four files I can point to, other view models probably use the same alias pattern. I should search the project for each `as` alias and handle them all together, so the codebase does not end up half-converted. Only import lines and type references change. Logic, field names and public members stay the same, so Fragments and tests that observe deleteSuccessEvent or closeEvent need no edits.

There is no new behaviour to test. The main check is that the project compiles after every alias is removed, since any reference I miss fails to resolve. The existing tests for WriteLoveStoryViewModel should then pass unchanged, especially the tests for the submit and delete flows that drive loadingState and fire the deletion events. If those tests are thin, a small test can confirm that setAnonymous still leaves anonymousState holding the value passed in, and that postStory's onSuccess still leads to requestProfileDelete.